The lesson notes adapter is written against support-library names that are unclear and cryptic (`aN`, `P`, single-letter methods and fields) rather than the public RecyclerView and ViewCompat API. It should use the standard names so it builds against the support library, reads clearly, and keeps working with the other list adapters being brought in line.

Right now the adapter imports `android.support.v4.view.P` and `android.support.v7.widget.aN`. It overrides `a(ViewGroup, int)` and `a(aN, int)`, and sets the transition name with `P.a(vh.a, ...)`. None of these say what they are. The public API has clear equivalents: `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, the holder's `itemView`, and `ViewCompat.setTransitionName`. I'll switch to those and keep the bodies as they are, including the transition name string "lessonnotes:note:" plus the note text.

The overrides only compile if `FilterableListAdapter` exposes the same public method names. It probably sits on `RecyclerView.Adapter`, but I still need to check that it and the other adapters sharing it move in the same step, or `@Override` will break. A test should confirm two things. `onCreateViewHolder` should return a `LessonNoteViewHolder`. After binding, the item view should carry exactly that transition name, so the shared-element transition to the note still finds its target.